The coordinator factories, LiveViewCoordinatorFactory among them, are typed against an unclear provider interface, b4.a.a. It is hard to tell what they implement or how they fit with the rest of the dependency-injection code. I want these factories and their provider fields and constructor parameters expressed in terms of the standard javax.inject.Provider interface, with no change in behaviour, so the wiring reads clearly and works with standard DI tooling.

LiveViewCoordinatorFactory implements b4.a.a and holds five b4.a.a fields: the App, AnalyticsDataManager, SchedulerProvider, WebRtcConnector2 and HomeCredentials providers. It takes the same five through its constructor. The class comment says each get() builds a fresh LiveViewCoordinator and pulls every dependency from its provider at that moment. That contract is what the b4.a.a type plays, but the name tells a reader nothing. I plan to import javax.inject.Provider, implement it, and change the field and parameter types to Provider<T> while keeping names, order and assignments the same. The factory keeps the raw type, as it does today. Parameterizing it with LiveViewCoordinator would be tighter, but it would also change the get() signature, and it is a separate change.

This cannot be done in one file. The sibling factories need the same switch in the same pass so that one provider type flows through the graph: HomeManagementCoordinatorFactory, StateManagerProvider, LocalStorageProvider and HomeSettingsCoordinatorFactory. I also need to check every caller that builds these factories and passes in b4.a.a instances, along with any place that implements or casts to b4.a.a. A mismatch there either breaks compilation or needs an adapter. A test should build the factory from stub Providers and call get() twice. It should check that each call returns a new coordinator and asks each provider again, not reusing a value saved at construction.